The comic detail presenter has two private loader methods whose names end in a bare "2" and so say nothing about what they load. They should get descriptive names for the fans leaderboard and the recommendations, so the detail-loading code is easier to read and maintain. Behaviour must not change.

In ComicDetailPresenter, loadFansRank2 requests the fans leaderboard for the current comic with arguments 1, 1 and 3, on the io scheduler, delivering on the main thread and bound to bindUntilDestroy. loadRecommend2 asks CanOkHttp for recommended and similar comics, 6 of each, under the presenter's tag. The trailing "2" is unclear and hides what each method does. The only caller I need to update is the section loader, which returns early when detailPolicy.isFullScreen() and otherwise calls the fans rank loader, loadRankList and the recommend loader, in that order.

I'll rename them to loadFansRankData and loadRecommendComics. loadFansRankData stays distinct from loadRankList, and both names match the camel-case loadX style already used. Both methods are private, so no other class should reference them. Still, I'll search the project for any reflective or string reference to be sure. Since this is a pure rename, no new test is needed. Existing tests should still pass, and the three loads should still happen in the same order.